The album screen no longer builds against the reorganised helper and state classes: several helpers, constants and shared fields it uses have moved packages or been renamed. It also has startup faults. A device without the ffmpeg library crashes instead of running the gallery without it. The default watermark file is copied from the wrong resource, and a failed copy can leave a file behind that is then never replaced. Switching to a page the cache cannot supply crashes. The screen should build and start cleanly, and keep its current behaviour everywhere else.

The activity calls into helpers that have since been reorganised. The settings initializer now lives as `DataInitializer` in the data package, and `EditorPathUtil` moved to the storage package. `AlbumState` and `AlbumConstants` use new field names. `AppUtils` now provides `getVersionCode(context)` and a context-free `getLanguage()`. `VideoEditorApplication` exposes `hasTwoSdCards` and `getOutputPath()`. Most of this work is updating call sites to match: `appStarted` for the once-per-process push flag, `CHANNEL_NAME` for the channel, `dbUpdatePending = true` in both FileObservers, `selectMode`/`exitSelectMode()` on back press, `isStorageWritable`, the `UseExternalStorage` accessors, `showStorageSwitchTip`, `getWatermarkPath`, `requestUpdateInfo`, `getMetaDataValue`, and `getCurrentDate`. The logic around these calls stays as it is. `AppUtils` has no arm-architecture getter, so the compatibility check uses `Tools.getArmVersion()`. I still need to confirm it returns the same numbering, because the check compares against 6 and flips its meaning at SDK 14.

The device report's `osLang` changes source. `getLanguage()` returns the default locale as "lang-COUNTRY". The old context-based getter may have used a different format, so the server side probably needs a look.

The real bugs come next. `System.loadLibrary("ffmpeg")` is wrapped in `catch (Exception e)`, but a missing library throws `UnsatisfiedLinkError`, which is an Error. It escapes the catch and kills startup. The method already returns true whatever happens, and the application reports the library load as optional. So I catch `Throwable`, and `ffmpegLoaded` simply stays false. Catching only `UnsatisfiedLinkError` would also work. The broader catch matches the method's contract that loading must never be fatal.

`copyRawResourceTo` opens `com.facebook.ads.R.dimen.abc_action_bar_elevation_material` as a raw resource. That is a dimension id, not the watermark. It should read `R.raw.watermark`. The order matters too. The output stream is created first, so if opening the resource throws, an empty file already exists at the destination. `prepareDirectories` copies only when the file does not exist, so that empty file would stay forever. Opening the input first means a resource failure leaves nothing on disk, and the next start retries. A failure partway through writing can still leave a partial file, and that case still needs a look.

When switching pages, `PageCache.getInstance().loadPage(index)` can come back null, and the next line calls `setArguments` on it. I return early when the fragment is null, before any transaction is built. The current page then stays shown instead of crashing. I considered logging or throwing instead. A silent no-op fits better, because this path runs from menu and navigation events where a crash helps no one.

Tests should check several things. A simulated library-load error must not crash startup and must leave `ffmpegLoaded` false. A null page from the cache must leave the current fragment in place. On a fresh install, the watermark file must exist with the raw resource's bytes. When the resource cannot be opened, no file may appear at the watermark path. The device report JSON should still carry every field, with `appVerCode` and `osLang` filled from the new getters. The push setup should still run only once per process when the activity is recreated.